The RSS feed importer keeps per-thread stop requests in a plain HashMap. Several threads can run imports and request or reset stops at the same time, which can corrupt the map or lose updates. Access to these stop flags needs to be thread-safe.

Right now m_stopRequests is a plain HashMap keyed by Thread. The comment says an entry stays until reset is called for that thread, so probably a stop request comes from one thread and is checked or cleared from the import thread. HashMap gives no visibility or structural guarantees under concurrent puts and removes, so entries can vanish or the map can be left inconsistent. I'll declare the field as Map and wrap a HashMap with Collections.synchronizedMap, which needs the java.util.Collections import.

I prefer the synchronized wrapper to a ConcurrentHashMap because it changes as little as possible. Still, I need to look at how the methods use the map. Single get/put/remove calls are fine with the wrapper. Any iteration, or a check followed by an act such as containsKey then get, would still need to synchronize on the map. A test should start and stop imports from several threads at once and check that each thread's stop flag is set and reset on its own.